The HUD layout editor's helper that works out where each element sits and how big it is has the name `bounds2`. That name gives no hint of what the helper returns, and the "2" suggests there is some other bounds method it must be told apart from. Every part of the screen uses this helper: drawing, hit-testing, dragging, scroll-to-scale, toggling and placing the selection bar. So the unclear name shows up everywhere someone reads this screen. The helper should get a name that says it returns an element's on-screen bounds. Behaviour must not change at all.

Inside `HudLayoutScreen`, the private `bounds2(String id)` returns an int array holding x, y, width and height for a HUD element. Width comes from the last rendered frame in `HudOverlay.elementBounds` and falls back to the natural size from `HudOverlay.elementSize`. Position, according to the doc comment, comes from the stored placement, then the last rendered frame, then the default. The editor calls it in many places. The selection bar placement uses it. So do `toggle`, the element loop in render, the topmost-hit loop on click, the scroll handler that calls `adjustScale`, and `mouseDragged`, which clamps the dragged element inside the screen. The "2" in the name carries no meaning, and the project is also renaming `tick2` to `onClientTick` in the bot controller's comments, so this looks like the same cleanup.

I'm going with `elementBounds`. It matches what the method returns and mirrors the `HudOverlay.elementBounds` map it reads from. That shared name is the one thing I weighed. Inside the method, `HudOverlay.elementBounds.get(id)` is still qualified by class, so it can't clash with a method of the same name. A reader gets a clear pair: the overlay's map records rendered bounds, and the screen's method resolves effective bounds. I considered `effectiveBounds` or `resolveBounds`. But the doc comment already explains the fallback order, and matching the overlay's vocabulary makes the link easier to follow. I'm leaving the signature, visibility and body exactly as they are.

The method is private, so every call site is in this file. I have to catch all seven: the six callers plus the declaration. The one in the scroll handler is passed straight into `contains`, so it's easy to miss. The compiler will report any I miss. I should also check that no other private member of this screen is already named `elementBounds`, so the new method name doesn't collide with something here. Javadoc or comments elsewhere that mention `bounds2` still need a check, as the bot controller's doc needed for `tick2`.

No behaviour changes, so no new test logic is needed. If the editor has tests, they should keep passing unchanged. The things worth pinning down are that a dragged element stays clamped to the screen and that clicks resolve to the topmost element. Both depend on this helper returning the same array it returns today.